The image picker activity that lets users choose photos for a new post has local variable names that hide what they hold. `stare`, `piych` and `lade` are used in the item-click handler, and an array called `date` actually holds file paths read from the media cursor. That makes the selection and gallery-loading logic hard to follow and easy to misread. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In onItemClick the handler reads the tapped PicBean's isSelects() into `stare`. If it is false, it marks the bean selected and refreshes the adapter. Otherwise it takes the other branch and calls notifyDataSetInvalidated. It then reads isSelects() again into `piych` to decide whether to add the bean to pathList or to scan pathList and remove the matching entry by reference, held in `lade`. None of these names tells the reader anything. The first read is the state before the toggle, so I call it `wasSelected`. The second is the state after, so `selected`. The loop element is `picked`, since pathList holds the chosen images. In the cursor loop, `date[i]` is filled from column 3 and then immediately used as a file path, so it becomes `paths`. That also removes the false hint that this column holds a date.

This is a pure rename, kept local to these methods. I leave alone the other existing quirks I notice, such as removing from pathList while iterating forward and the misspelled `titlles` array, so the change stays trivially reviewable. Those can be looked at separately. Nothing outside these blocks should reference the renamed locals, so no other edits are needed. A compile plus a quick manual check that selecting and unselecting images still updates pathList is enough to confirm the behaviour is unchanged.